The contact screens (recovery contacts, family, phone and phone-number lists) do not use their name and number fields directly. Every access goes through a helper call: EditTextHelper.prepare, toEditText or getEditText, or ViewHelper.prepare. These calls wrap fields that are already EditText instances, so each line is harder to read, and the screens depend on helper classes for nothing visible. The screens should use their fields directly and behave exactly as they do now. Loading, focus, cursor position, text size, saving and the contact picker must all stay the same, and the screens should no longer import the helpers.

In Activity_ConRecovery every EditText goes through EditTextHelper.prepare, both where it is assigned and on every later use. The fields edt_name1..3 and edt_people1..3 are assigned as EditTextHelper.prepare((EditText) findViewById(...)), and each later setText, requestFocus, setSelection, getText and setTextSize call wraps the field again. The same fields are wrapped again when they are handed to retrieveContactName and retrieveContactNumber in onActivityResult. The sibling screens do the same thing under other names: toEditText in Activity_ConPhoneNumber, getEditText in Activity_ConPhone, and ViewHelper.prepare in Activity_ConFamily.

The calls are written and used as if prepare takes an EditText and gives one back. From the call sites it looks like a pass-through, probably returning the same view. That is the premise the whole edit rests on, so I need to open EditTextHelper and ViewHelper and confirm it. If prepare sets an input type, filter, listener or style as a side effect, removing it changes behaviour. In that case the setup belongs once in findViews, or in the layout, not scattered across every access. Before trusting the direct form, I also need to check whether the helper guards against null.

I could fold the four helper names into one shared helper, but that keeps the indirection and only renames it. The fields are already typed EditText and the cast at findViewById is enough, so direct access is the simplest form. It also matches how the TextView, ImageView and layout fields in this same class are already handled. The edit is mechanical: each wrapped field becomes the bare field. The import of com.tortevik.EditTextHelper then goes, because nothing in this class uses it any more.

The behaviour I must keep is specific. When the stored language matches the one checked value, only edt_people1 gets setTextSize(12) in this screen. During reload, entries are placed by index j, and focus moves one row ahead after each of the first two loaded rows. For j==2, focus goes to edt_people3 and the cursor is placed at people.length(). On save, jsoninput is reset first and only rows with both name and number are added, so a row-3-only save reloads into row 1. The three pick requests each fill their own row after uriContact is set. None of this logic changes; only how each field is reached changes.

Beyond this class, the other contact activities get the same treatment and lose their helper imports. In Activity_ConPhone that includes the titleBox and descriptionBox copy, which becomes a plain cast. Once no activity calls EditTextHelper or ViewHelper, those classes may be removable. I still need to search the project for other callers before deleting them.

A test should load stored recovery contacts with one, two and three entries and check three things: names and numbers land in rows by index, focus ends where the comments say, and with three entries the cursor sits after the last digit of the third number. It should save with various partial rows and assert that jsoninput holds only complete rows, in order, with no duplicates on retry. It should set the matching language and check that edt_people1's text size is 12. Finally, it should run each pick request and confirm the right row is filled. The same checks on the family, phone and phone-number screens would confirm that dropping the helpers changed nothing visible.